The chat room user info dialog still uses the Java-style getter calls on `Sdks` (such as `Sdks.getServiceUserSdk()`). It also imports `TextEllipsisHelper` from the old base util package. Both break or are inconsistent now that the SDK entry points are used as Kotlin properties across the codebase and the helper is referenced from the search helper package. The dialog should compile and match the rest of the module.

Right now the dialog reaches the user SDK through `Sdks.getServiceUserSdk()` in two places. One is the `queryUserInfo(uid)` path, which is used when the dialog isn't showing the subjective user. The other is where the privilege head icon is resolved through `privilegeHelper().getIcon(frame)`. Neighbouring classes such as `ChannelAnnouncementActivity`, `GroupManagerViewHolder` and `ChatroomApplyNoticeAdapter` are switching to property access (`Sdks.serviceUserSdk`, `Sdks.serviceMediaSdk`, and so on). Probably `Sdks` now exposes these as Kotlin properties, so the getter form should go here too, for consistency or because it no longer resolves. The `TextEllipsisHelper` import moves to `com.netease.gl.compfeed.search.helper`. I should check that this helper has the same API the dialog relies on.

`ImSdks.getServiceMediaSdk()` belongs to a different entry object, so I leave it alone. Behaviour shouldn't change: same query, same Rx scheduling, same icon lookup. The main check is that the module compiles. After that, a quick manual run should confirm the dialog still loads another user's info and shows the privilege frame.